In the profile state observer, a comment above the two `animateVisibility` calls says both pass 0.5F, unlike the 0.0F used for `viewHolderWhite`. The calls pass no such value. The misleading comment should go, so readers are not sent looking for arguments that aren't there.

Right now the observer sets the `rvMenu` background based on `isVisibleManageDevice()`. It then calls `CoreExtensionsKt.animateVisibility(scrollView, true)`, and calls it for `llDemoTitleContainer` with `!state.isVisibleManageDevice()`. Each call takes only a view and a boolean, yet the comment above them talks about a 0.5F value and contrasts it with 0.0F. Nothing in either call matches that claim. The comment probably describes an older signature or a default parameter. I would still need to check whether `animateVisibility` has a float default before saying what value actually applies.

One option is to make the code match the comment by passing 0.5F explicitly. I'm not doing that, because it would change the animation for no stated reason. The goal is for the comment to stop contradicting the code, so deleting it is the whole fix. Behaviour stays the same, and no test needs to change. Existing checks on the visibility of the scroll view and the demo title should still pass as they are.